The view IDs in our layouts mix camelCase (appBarLayout, scrollableContent, toolbarTitle) with the snake_case used elsewhere. We want every shared screen element referenced by a snake_case ID, so that naming is consistent across screens and the bindings resolve the renamed views.

Right now ActivityPassportIntroBinding.bind looks up the app bar, the scrollable content and the toolbar title through R.id.appBarLayout, R.id.scrollableContent and R.id.toolbarTitle. Once the layout IDs become app_bar_layout, scrollable_content and toolbar_title, those camelCase constants probably stop existing, so this class will fail to compile. If a stale constant did survive, findChildViewById would return null and bind would break out through missingId. The binding's field and local names, like appBarLayout and toolbarTitle, can stay the same. Only the resource constants change, which keeps every caller that uses those fields untouched.

The same rename runs through the other bindings, such as the scan-passport-failed, login-INN, choose-region, scan-face-intro, bill-no-internet and notification screens. Each of their XML layouts and any code that uses R.id directly still needs a look so nothing refers to an old name. A test should inflate each affected layout and bind it, checking that no missing-view exception is thrown.